When you book a listed transporter and answer "yes" to cash collection, pressing Next on the booking screen opens the general Checkout screen instead of the transporter-booking checkout. The "yes" path should land on the same transporter checkout as the "no" path, so the booking flow stays consistent.

In BookingTa's Next handler, once the receiver address passes validation, the code branches on yesRadio. If "yes" is checked and the amount is filled in, it saves the customer details through userSession.saveCustomerDetails and starts Checkout.class. The comment on that branch says the same thing, while noting that the other path goes to CheckoutTa. So one screen of the transporter-booking flow sends one of its two outcomes to the regular post-job checkout. That checkout probably doesn't know about the selected transporter. This looks like a leftover from copying the regular booking screen.

The fix is to point the intent at CheckoutTa and correct the comment to match. Save, startActivity and the enter/exit transition stay as they are. The empty-amount check stays ahead of navigation. A test should drive BookingTa with "yes" selected and an amount entered, then assert that the next activity is CheckoutTa and not Checkout.